Tapping a city in the top destinations list returns to the search form, but a stale back stack entry is left behind. Pressing back then misbehaves instead of closing the app from the form. Tapping a top destination should leave navigation exactly as the "previous" button does.

OnClickEventBundle in SFHActivity removes the current fragment when newFragment is not null, then instantiates the requested class with the bundle. Its own comment says that, unlike FragmentChange, it does not pop the back stack. Going to the second fragment probably pushes a back stack entry, so coming back through a city tap leaves that entry in place. Back, or a later next/previous cycle, can then land on the wrong fragment or stack up views in the container.

I will keep the remove and add a popBackStack call after it, so this path matches FragmentChange, and update the comment. Calling FragmentChange itself is the other option, but it likely cannot pass the bundle that carries the city. A test should tap a city, check that FirstFragment is in the container with the destination filled in, and go through next and then previous again. It should also check that back from the form leaves a single child in the container and closes the app.